Several UI classes, including OutCallCreditDialog, set view backgrounds through a terse, unclear `androidx.core.h.w` import and a one-letter `w.a(...)` call. This is hard to read and maintain. These calls should use the readable public AndroidX API, so that the code says plainly that it is setting a background.

In OutCallCreditDialog the close button mIvClose gets its themed background from ThemeDrawables.createDefaultButtonBackground through `w.a(...)`, imported from `androidx.core.h.w`. The name tells a reader nothing about what the call does. The same pattern appears in PricingActivity, MyBillActivity, the span text views, BaseCyvaBexIdFragment and BottomActionPanel. Those places also contain similar unclear references, such as `androidx.appcompat.app.a.a` and `AppResources`, which are being moved to AlertDialog.Builder and `R`.

Here the fix is to switch the import to `androidx.core.view.ViewCompat` and call `ViewCompat.setBackground`, which applies the drawable to the view. I'm not changing the drawable factory or the other setup in this dialog, such as the flag image and the credit text. I'd prefer the documented compat method over calling View.setBackground directly, because it matches what the other files are switching to.

Any remaining `androidx.core.h.w` references elsewhere still need a search. A quick check should confirm that the close button still shows its themed background and that the file compiles with only the new import.